Two comments in MainActivity run past the project's line-length limit: the class Javadoc and the note in findViewById about which fragments activity_main must contain. They should be rewrapped to fit without changing their wording, so the file passes the formatting check and stays easy to read.

The class Javadoc on MainActivity describes the six tabs: home, mine, magic, the exchange mall, boxes and free. Its first line, naming all six, runs well past the width the rest of the file keeps to. The comment in findViewById has the same problem. It explains that fragment_shop through fragment_free are looked up, not created, and that they sit at indices 0 to 5. Its second line overruns because it lists five of the six IDs plus the index range. Both comments probably grew when tabs were added, and nobody rewrapped them.

I will reflow the text only. The words, the fragment IDs and the "indices 0 to 5" note all stay exactly as they are, so the comments stay accurate. I will not shorten or rephrase anything, because the list of IDs is the useful part. No code changes, so behaviour stays the same. There is nothing for a test to pin down beyond the style or formatting check passing on this file.